On the outdoor spot-check village list screen, location fails whenever the Baidu SDK returns a GPS fix (61) or an offline fix (66): users see the failure toast and get no coordinates. Also, after denying location permission, a later retry never starts a new request. Both fixes and the retry should work.

Right now the location callback treats only locType 161 as success. Only that type stores longitude and latitude as strings and sets isLocationSuccess. Types 61 and 66 are valid fixes according to the comments next to the check, yet they fall into the failure branch. So a user outdoors on GPS, or offline, gets the failure toast and null coordinates. I'll widen the condition to 161, 61 and 66. The same coordinate-storing branch handles all three, and every other type still shows the failure toast and leaves the old values alone.

The second problem is the permission-denied path. It shows "请打开定位权限", opens the permission settings, and never starts a request. isLocationFinished stays false, so retryLocation does nothing until myLocation has run once. I'll set isLocationFinished to true on that path, because no request is in flight, and update the comment to match. I still need to check that retryLocation's guard works on that flag the way I expect.

Tests should pin down three things: a 61 and a 66 result each store coordinates and set success, some other type still fails, and a retry after denial actually calls myLocation.